File-existence checks in the gift-animation code and elsewhere still go through the older dormemex `FileUtil.isFileExist`, while many of the same classes already import the shared `FileUtils2` from common utils. Each frame and resource check should use one shared helper, so the two utilities stop overlapping and the old one can later be retired.

ShipAnimType checks for files in two places. It checks that the ship image exists before building the actor. In the wave-frame loop over 1..framesNum, a missing frame throws and aborts the load. Both checks call `FileUtil.isFileExist`, although the class already imports `com.zaltatro.common.utils.FileUtils2`. So the class pulls in two utility classes for the same job. The same split shows up in the other animation types and `GdxPreloadTextureCache`, while the delegates and `PreviewImagesAdapter` import only `FileUtil`. I'm moving every call to `FileUtils2.isFileExist` rather than going the other way, because the common module is the shared home and most of these files already depend on it.

The control flow has to stay exactly the same. A missing ship image still goes down the same cleanup path, and a missing frame still throws. I'm assuming `FileUtils2.isFileExist` behaves the same as the old method for null, empty and directory paths, but I still need to check that, especially for `PreviewImagesAdapter`, where `entry.getPath()` may be null. Once the old import is unused, I drop it. A test should confirm that loading fails when a frame file is missing and succeeds when all frames are present.